The click listener behind the country and code pickers on the number search screen is hard to read. Each branch re-casts the fragment into duplicate locals, walks the country list as raw objects with per-element casts, and asks the fragment for its context twice. Tidy it to match the other listeners being cleaned up, with typed access throughout. Behaviour must not change: same picker contents, same dialog, same checked item, same failure when no codes exist.

In onClick, both branches cast this.fragment to SearchNumberFragment, and the country branch copies it into a second local, which only adds noise. The country branch reads fragment.countries as a raw Iterable, then casts each element to NumberCountry before calling convert(). The code branch calls requireContext() twice and uses the second result only for the ArrayAdapter. I plan to use the fragment field directly, as ToggleListener now does. That only compiles if the field is typed as SearchNumberFragment, so I still need to check its declaration and retype it if it isn't. I'll read countries as a List<NumberCountry> and iterate it typed. I'll also reuse the one context for both the dialog builder and the adapter. Both calls hit the same fragment, so passing one context changes nothing.

Some details must stay as they are. A null countries list still produces an empty picker. A missing number type or null code list still throws from Objects.requireNonNull. getPosition still returns -1 when selectedCode is null or absent, which leaves no item checked. The codes are still copied into a fresh list before building the adapter. DelegatingListener and NumbersObserver get the same cleanup, and their behaviour must not change either. A test should cover three things: the picker list converts every country in order, null countries gives an empty list, and the code dialog checks the selected code's index, or nothing when that code is absent.